The race calendar fragment is hard to read in places because of terse or redundant names. In the year-filtering callback the loop variable is a single letter, `r`. In the list adapter's `getView`, `position` is copied into a local `pos` that is then used throughout, so a reader has to check that the two are the same value. This is a readability cleanup with no change in behaviour. The same races should be filtered in, the same row layouts chosen, the same backgrounds alternated, and the same "Race N" titles shown. Related code in the main menu is tidied at the same time.

Right now the response handler for a page's year loops over `response` with a variable named `r`. It keeps a race only if `getStartTime().getYear()` equals `year` and `mAllRaces` does not already contain it. In the adapter, `getView` assigns `int pos = position` and then uses `pos` for every decision. It fetches the item, checks `pos == nextRace` against the view tag ("next-race" or "small") to decide whether to inflate a new view, fills in the next-race label ("Live" or "Next Race") or picks the background from `pos % 2`, and sets the title to "Race " plus `pos + 1`. The alias adds nothing, because `pos` is never reassigned.

I'll rename `r` to `race` and remove `pos`, using the `position` parameter directly. I'm not extracting a helper or changing the inflate-and-tag logic. The goal is to make the code clearer without touching behaviour, and restructuring the view-recycling branches would put that at risk. Every condition and expression stays exactly the same apart from the identifier: equality with `nextRace`, the even/odd test, and the 1-based title.

`position` is an `int` parameter and `pos` was an `int` copy, so substituting one for the other changes nothing, as long as I catch every use. That includes the inflate branches, the fill branch, the background choice and the title. A missed `pos` would fail to compile, so the compiler catches that mistake. The loop rename has the same property.

In the main menu activity, the `(RaceSummary)` cast on `details.get(0)` looks redundant and can probably go. That only works if `details` is already typed with `RaceSummary` elements, which I need to confirm. Tests should pin down that the calendar still adds only same-year races not already listed, that the next-race row shows "Live" or "Next Race", that other rows alternate backgrounds by even and odd position, and that titles read "Race 1" onward.